The coordinate editor calls a sign helper on GpsCoordinate that is being renamed as part of a wider API cleanup. The editor must keep compiling and keep preselecting the same W/E and S/N hemisphere for any stored coordinate.

Today the editor reads degrees, minutes, seconds and fraction for longitude and then for latitude. It passes each group of four to GpsCoordinate.firstNonZeroNegative to decide whether the point is west or south. The result picks the initial index of the hemisphere ChoiceOption: 0 for "W" or "S", and 1 for "E" or "N". The comment above the call says the hemisphere comes from the sign of the first non-zero component. That rule matters when degrees are zero and the sign sits on the minutes or a later part. Since the helper is being renamed to isNegative, I only swap the name at both call sites and keep the same four arguments in the same order.

Before relying on the new name, I need to confirm that isNegative really keeps the first-non-zero rule and is not a plain degrees-sign check. Otherwise points near the equator or the prime meridian would flip hemisphere. The all-zero case should still come out non-negative, probably giving "E" and "N". Any other callers of the old name across the project need the same update. A test should cover four cases: negative degrees, zero degrees with negative minutes, only a negative fraction, and all zeros. For each one it should check the index that the editor preselects.